SerializerProvider hands out list serializers for the account API's specialities (case 1) and equipment (case 11). Those lists should decode with the account API's own element serializers rather than generic equipment and speciality-list ones. That way the account responses decode into the right types, alongside the skills list in case 0, which already uses AccountApiSkillSerializer.

Right now SerializerProvider switches on an index. Case 0 wraps AccountApiSkillSerializer in j9.d_2, and case 2 wraps ApiMediaSerializer. Case 1, though, wraps SpecialityListSerializer, and case 11 wraps equipment.EquipmentSerializer, which is a different package. So the account response's speciality and equipment lists are probably decoded with serializers that don't match the account API element types. I plan to swap in AccountApiSpecialitySerializer for case 1 and AccountApiEquipmentSerializer from account.responses for case 11. I'll also change the import for case 11 and keep the j9.d_2 wrapping with the same 0 argument. I'm not restructuring anything else, because the other cases are used by other callers.

Cases 6 through 9 back the AED nav routes: AddLocationRoute, GraphRoute, ReportRoute and SchedulesEditRoute. Those must keep their indices. I still need to check whether anything outside this file uses the old equipment serializer. A test should decode an account payload with speciality and equipment arrays using the serializers from cases 1 and 11, and then check the element types and field values.